The video tests for the library's video row and the book detail header each carry their own copy of the same private helper. It lets network answers land while the device's clock barely moves, so a video is not played out meanwhile. The reader and library tests also keep their own polling loops. These copies should go, and the tests should share one way of waiting on the test host, so the behaviour stays the same everywhere and a fix lands in one place.

VideoViewHolderTest and BookDetailVideoHeaderTest both define a private land(BooleanSupplier). It loops up to 250 times: it checks the condition, sleeps 20 ms of real time and calls host.settle(). That is a bounded wait of about five seconds in which OkHttp's threads can answer while the looper clock hardly moves. It does not assert at the end. The callers in VideoViewHolderTest assert afterwards, for example that the book name changed or that the header's position is at least playedTo. I will move this onto AppHost as a public land method with the same loop and bound, calling its own settle(), and point every caller at host.land. The BooleanSupplier imports in the test files then go unused.

I keep land apart from the host's waitUntil, which XReaderActivityTest and LibraryFragmentTest now use in place of their own loops. Those loops advanced the clock through host.waitFor. For a playing video that would run the clip out before the check, which is why land sleeps in real time instead. I also keep land from asserting, so the callers' own assertions and messages stay as they are. There is no new behaviour to test. The existing test flows are the check: the refresh swaps the video and it starts at once, the detail header plays on from playedTo, and the other detail's title fills in. They should pass with the same timing as before.